The documents list has several problems. Filtering by an end date drops documents created during the chosen end day unless they were created exactly at its start, so the end date does not behave as inclusive. Applying a filter can disturb the tenant document list that later gets combined with project documents. When the list is opened without a work step or work package, it still tries to pull in project documents. An empty result after filtering is handled as if there were documents. The filter and the combined list should give correct, predictable results.

In the end-date filter, each document's created date is parsed with `sdf` and kept only if it is before, or exactly equal to, the end date parsed with `sdfEventDate`. That parsed end date is probably midnight at the start of the chosen day. A document created at any later time that day fails both checks. I want the whole end day included, so I build a `Calendar` from the parsed end date, add one day, and keep documents strictly before that moment. This is simpler than a before-or-equals pair and covers every time of day. The edge case a test should pin down is a document created late on the end date: it must be kept, and one created just after midnight the next day must not.

In the tenant callback, `getProjectDocuments()` runs unconditionally. Its callback appends project documents to the tenant `documents` list and renders the combined result. Project documents probably only make sense for a step or a package. With neither set, the project request should not run, so I call it only when `workStep` or `workPackage` is non-null. The existing comment explains the ordering through Retrofit's main-thread delivery. I reword it to say this applies to a step or package.

The same callback passes `documents` straight into `getFilteredDocuments`. That method probably removes entries from the list it receives. If so, filtering would shrink `documents` before the project callback appends to it, losing tenant documents from the combined list. Passing a new `ArrayList` copy keeps `documents` intact. I have not confirmed the method mutates its argument, but the copy is cheap either way. A test should filter with a step set and check that unfiltered tenant documents still reach the combined list.

In the project callback, `filterDocuments` starts as a new `ArrayList`, so the `!(filterDocuments == null)` check is always true. An empty result therefore goes down the has-documents path, including the package-count message logic. Checking `isEmpty()` sends an empty list to the other branch, which probably shows the empty state. A test should cover a filter that matches nothing.